The list_item_easy_note binding, like the other binding classes in the databinding package, does not use the standard AndroidX view binding contract. It implements an interface from q1 and finds its children through b_2.d0, whose purpose is unclear. I want these classes on the standard AndroidX view binding library. Code that expects that contract could then use them directly, and the bind logic would be readable without tracing those helpers.

Today bind runs inside a labelled missingId block. It sets id to each of icon_menu, itc_expand, itc_time and tv_content in turn, looks that child up with b_2.d0(id, rootView), casts the result, and breaks out as soon as one comes back null. The class implements ViewBinding, but that name is imported from q1. The sibling bindings instead implement q1.a_2, so it is unclear whether the two are the same contract. I plan to switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That keeps the labelled-block structure and the order of lookups, so a missing child should still stop at the same point.

The argument order is the trap. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to be flipped, not just renamed. I also need to check a few things: getRoot's signature meets the AndroidX interface, the viewbinding library is on the module's dependencies, and no caller passes these bindings where the q1 type is required. The same swap goes through the other binding classes so the package stays consistent.

A test should inflate list_item_easy_note and confirm all four fields are non-null. It should also run bind on a layout that lacks itc_time and check the failure reports that id. Finally, a child of the wrong type should still fail on the cast.